Invoice data access has no way to tell which finalized invoices have already been sent to a given external export. That means an export run either resends everything or needs its own bookkeeping. We need to list a plant's finalized invoices not yet exported under a named export, optionally limited to a date range and a master account, and then record each one as exported. The invoice data-access contract should also match what the implementation and its callers already rely on: a few operations are missing from it, and some return and exception types are out of step.

The invoice header persistence interface declares the operations that billing code calls through `IPDInvoiceHeader`. Today `getNumberOfInvoicesForRoutes` returns `long`. `getNotFinalizedInvoices` exists only in the three-argument form that takes an invoice frequency. `callAccPacExport` declares only `ServerArchipelException`. Several lookups that callers probably need, such as existence checks for not-invoiced info and generated sample invoices, invoices for a PDA stop, and special charge codes, are not declared at all. Callers would have to reach past the interface to use them. The neighbouring route, route stop, stop and weighing ticket interfaces are being widened in the same way, so I am bringing this one in line with what its implementation probably offers. The parameter names on those extra methods (`arg0`, `arg1`, …) are unclear. I keep the signatures exactly as the implementation needs them and leave renaming for later.

The real functional gap is export tracking. Nothing records that an invoice went out under a particular export. One option is a per-header flag. That breaks down as soon as there is more than one export target, so I am recording exports as rows in INVOICEHEADEREXPORT, keyed by export name and stamped with the time. `getInvoicesNotExported` selects finalized invoices whose invoice business unit belongs to the plant and that have no row for that export name. It loads them with their customer and orders them by invoice number. `markInvoiceExported` writes the row. Export names stay independent, so marking an invoice for one export leaves it pending for another.

Some edge cases shape the contract. A null `fromDate` or `toDate` leaves that side of the range open. A `masterAccountID` of -1 means no master-account filter; otherwise only customers of that master account count. Invoices that are not finalized never appear. Whether marking the same invoice twice should insert a second row or be ignored still needs a look in the implementation and the table's keys.

Other code has to follow. `PDInvoiceHeader` must implement the new methods. It must also narrow `getNumberOfInvoicesForRoutes` to `int`: callers that assign the result to a `long` keep compiling, but any override has to change. Because `callAccPacExport` now declares `java.sql.SQLException`, every caller must catch or declare it, and I need to check each call site. The new `getNotFinalizedInvoices(customerID, fromBUID)` overload should behave like the existing one without the frequency restriction.

A test should pin down several things. A finalized invoice of the plant appears until it is marked and disappears afterwards. Marking under one export name does not hide it under another. Non-finalized invoices and invoices of other plants are excluded. Date bounds are inclusive, and null bounds are open. -1 disables the master-account filter, while a real ID restricts to its customers. Results come back in invoice-number order with the customer loaded.